Intent extras and preference keys such as "PersonName" are typed as bare string literals in every activity that sends or reads them. A typo on one side silently breaks the handoff. The ChartInfoActivity → AstrologyScreen person-name extra should use one shared definition.

Right now ChartInfoActivity's runnable builds an Intent for AstrologyScreen and puts the person's name under the literal "PersonName". The receiving screen reads the same literal with getStringExtra. Nothing ties the two strings together, so a rename or misspelling on either end would make the name show up as null with no compile error. The same pattern appears across the app: "PAGE_LINK", "EXTRA", "NAME", "USER_NAME" and others. So I'm moving these keys into the shared AppConstants class in com.norbetix.cow.utils and referencing AppConstants.PersonName on both sides. I'm keeping the constant's value identical to the old literal, so behaviour doesn't change.

In this file that means adding the import and swapping the key. The "Gender" extra still uses a literal here. It probably needs the same treatment later, along with whatever reads it. A test should start AstrologyScreen via ChartInfoActivity and check that txt_name shows the entered name.